The game booster test suite never checks how TinyDB stores the "Games" list. I want a test that pins two things: a saved list comes back in the same order, even through a fresh TinyDB, and a key that was never written reads as an empty list rather than failing.

GameBoosterTest already drives the game booster screens through a shared tinyDB field, but nothing asserts how TinyDB itself behaves. The booster's game list is stored under "Games" with putListString and read back with getListString. If the stored order is lost or shuffled, the list the user sees could change between launches. If an unwritten key returns null or throws, a first run with no saved games could break. Those are the two behaviours I want pinned.

I'll add one test. It writes a list that is not sorted, "b.game", "a.game", "c.game", so that sorting on either side would show up. It then reads the list through a new TinyDB built on RuntimeEnvironment.getApplication(), so the value has to survive in shared preferences and not just in the instance that wrote it. Last, it checks that an unknown key gives an empty list. This needs ArrayList, Arrays and assertTrue in the imports, which I still need to check.